The DI factories still call DomainModule methods under their old use-case names, such as newOfferUseCase. They also pull Preconditions from a util package rather than from Dagger's own helpers. The factories no longer line up with the module and its runtime support. ComplexUseCaseFactory must call the module by its current repository-style name so the graph compiles and reads correctly.

ComplexUseCaseFactory's static provider passes a ThreadRepository2 and both session error handlers to domainModule.newOfferUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, imported from util. The DomainModule methods are probably being renamed to the newXxxRepository form, since sibling factories move to newProductRepository, newBankListRepository and newBankAccountRepository at the same time. So this call has to become newOfferRepository. The class Javadoc names the module method too, so it needs the same fix or it will point readers at a method that no longer exists.

For the null check I am switching the import to dagger.internal.Preconditions and keeping checkNotNullFromProvides. I am not adding a local helper, because the other factories converge on Dagger's class too. That should keep the call site unchanged, though it is worth checking that the method signature matches. The argument order stays the same. A compile of the whole DI graph is the real test. A small test could also assert that a null from the module throws rather than leaking into injection.